The task value list view model no longer fits the shared paged-list base class and networking layer, which have moved to a new override contract, parameter type, coroutine continuation and API entry point. It should build the page request and fetch task values through the current contract, like the smart-task value list next to it, so the module compiles and the list keeps loading.

Right now GetTaskValueViewModel overrides loadList. It gets its page pairs from the static BaseListViewModel.getPageParams(this, null, 1, null), which looks like a default-argument call. It wraps a copy of those pairs with buildParams into a RequestParams, clears them when reset is true, and calls getTaskValueList on ApiClient.INSTANCE.getTaskApi(). The base class and API types are changing around it. The override is now requestList, taking PageParams and a kotlin Continuation. Page pairs come from getListParam as kotlin Pair<String, Object> arrays, and the API is reached through ApiProvider.INSTANCE. GetSmartTaskValueViewModel is moving the same way, so I'll match that shape rather than keep wrappers for the old names.

The method becomes requestList. It builds pairs with getListParam(getNext()), copies them into a new PageParams, and sends them to getTaskValueList on ApiProvider's task API. I'm keeping the copy, the reset branch and the unused params argument as they are. I need to check that getNext() gives the same page the old default argument did, because a mismatch would quietly shift paging by one. The reset-clears-parameters behaviour deserves its own look later. A test should confirm that a non-reset request carries the page pairs for the next page, and that the call reaches getTaskValueList.